The tracker summary's empty-state handler calls null checks through an unclear `zt.Intrinsics` class with short methods like `e`, which hides their meaning and argument order. Those checks should use the standard Kotlin runtime `Intrinsics` with descriptive names. Readers could then follow the code, and it would match the other files being moved to the same style.

Today the handler that jumps to last month builds `previousMonth` from `YearMonth.now().minusMonths(1L)`, which uses the device clock and zone. It then calls `Intrinsics.e("now().minusMonths(1)", previousMonth)` from `zt.Intrinsics` and passes the month to the view model as `FilterAction.FilterByMonth`. The `e` method takes the message first and the value second. Nothing about the name says it is a null-expression check. Other handlers, such as the expense and income detail actions, use the same `zt.Intrinsics` class, with `f` for parameter checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(previousMonth, "now().minusMonths(1)")`. The standard method takes the value first, so I have to swap the arguments rather than just rename the call. I'll keep the message text exactly as it is. The filter behaviour doesn't change. A test could check that the action dispatches `FilterByMonth` with the month before now, including the January case, which should give December of the prior year.